Scrolling the tile layer gets stuck at the map edges. A diagonal move that would push one axis below zero is dropped entirely, so the other axis doesn't move either. A move past the maximum on one axis only snaps that axis to its limit, and the other axis ignores its part of the move for that call. Each axis should stop at its own edge while the other keeps scrolling. Separately, when the starting scroll is not a whole number of tiles, the buffer starts one column or row too far ahead. It should cover the starting position exactly.

The scroll routine computes newScrollX and newScrollY from the offsets and then treats them as a pair. If either is negative, nothing happens except the target reset at the end, so a diagonal step up-left against the top edge also loses its horizontal part. If both are non-negative but newScrollX exceeds scrollMaxX, only scrollX is set to the maximum. If instead newScrollY exceeds scrollMaxY, only scrollY is set. In both of those branches the other axis keeps its old value and no column or row is drawn. Only the fully in-range case updates both axes and refreshes the buffer. That is why the view seems to stick whenever one axis reaches a boundary.

I want each axis limited to its own range, 0 through its scroll maximum, and then one common path that stores both values and runs the column and row refresh. Clamping with Math.max and Math.min per axis does this. It also removes the three-way branch, so the buffer bookkeeping is no longer skipped on edge calls. Checking each axis separately and dropping only the offending part would also work, but it would still need a separate path for the maximum case. Clamping covers below-zero and past-maximum the same way, and a move that overshoots lands exactly on the edge instead of being thrown away. The refresh logic itself stays the same. It still shifts at most one column and one row per call, using loadedX and loadedY against margin, and the try/catch and the reset of targetX and targetY to the screen size stay as they are.

Once an axis is clamped, the refresh may see a value equal to the limit rather than beyond it. That is fine: the right-edge step is still guarded by col < stride, and the bottom-edge step by row < mapHeight. With the old rejection, a large negative step did nothing. Now it pulls scroll to 0, and the newScrollX < loadedX branch steps loadedX back one tile. Because it moves only one tile per call, a jump of several tiles toward zero takes several calls to redraw fully. That was already true for in-range moves, so it is not new behaviour.

The initialisation routine has a related mismatch. It resets loadedX and loadedY to zero, then advances the buffer one tile at a time to reach the starting scroll of -Sprite.screenWidth and -Sprite.screenHeight. The old loops ran from 0 while the counter was below that value. That is a ceiling count, so when the start is not a multiple of tileSize, loadedX ends past the start. The first scroll call then sees newScrollX < loadedX and immediately steps back and redraws a column. The refresh logic treats loadedX as the pixel at the buffer's left edge, which should never be to the right of the scroll position. So the loops should advance only while the new left edge would stay at or before the start. Counting from tileSize up to and including the start gives a floor count. For tile-aligned starts the number of iterations is the same as before.

I should check callers that might rely on a rejected move being a no-op, for example code that scrolls and then compares positions. I'll look for those, but I expect clamping is what they actually want.

Tests should cover these cases. A diagonal move with one axis pushed negative should set that axis to 0 and still apply the other. A move past scrollMaxX together with a normal Y step should set X to scrollMaxX and move Y, and the mirror case should hold too. After initialising with a start that is not a multiple of tileSize, loadedX and loadedY should be at or before the start and within one tile of it. A tile-aligned start should give the same loaded position as before.